The code uses bare magic numbers where Android provides named constants. Examples are the API level 29 in version checks and the literal 3 passed to the drawer's open check. Readers have to decode these through comments. Replace them with the framework's named values, keeping behaviour the same, so the intent is clear at a glance.

In this activity the storage path is chosen with `Build.VERSION.SDK_INT > 29`, and the drawer toggle calls `mDrawerLayout.isDrawerOpen(3)`. A comment is needed just to say that 3 means left. API 29 is `Build.VERSION_CODES.Q`, so comparing against that constant keeps the strict greater-than and behaves exactly as before. For the drawer I use `Gravity.LEFT`, which is the same value as the literal 3, so the check does not change. I considered switching it to `GravityCompat.START` to match the open and close calls. That could behave differently under right-to-left layouts, so this tidy-up stays a pure rename. The comment then becomes redundant and goes.

The same `> 29` checks recur in StickerPacksManager, StickerShowList and StickerShowListApi. Other literals deserve the same treatment: `< 16`, the 200 request code, and the parsed black and raw white colours. I probably also need a `Gravity` import here; that still needs checking. No test should see a change in behaviour. At most, a check could pin that directory selection on API 29 versus 30 is unchanged.